Model and state classes such as AchievementsState do their null checks and equality through a cryptic helper, `ch.l` with methods `f` and `b`. Other classes reach the same checks through `ch.Intrinsics` or `runtime.Intrinsics`. Nobody can tell from the call site what these do, and the inconsistency makes the code hard to read and maintain. All of them should use the standard Kotlin runtime intrinsics under their real, readable names.

Right now AchievementsState imports `ch.l` and uses `l.f` in two places: the constructor and the static copy-style helper that honours the mask only for the detail. Both calls guard the achievements list against null, passing the parameter name. `l.b` does null-tolerant equality in `equals` for both the list and `openAchievementDetail`. Across the project the same two operations sit behind three different homes: `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`, each with single-letter method names. That is the real problem. The behaviour is fine, but the names hide it.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that over renaming the local helpers, because these classes already have Kotlin data-class semantics, and the standard library is where those checks belong. The messages stay as the parameter names ("achievements" here), so any failure text keeps the same name. The odd `? true : false` in `equals` and the copy helper's treatment of the mask stay untouched. Each file gets only its import line and call sites changed. I still need to sweep the remaining users of `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics` and check whether those helpers can go once nothing references them. A test should pin down that constructing with a null list throws and names "achievements", and that `equals` still compares the list, the flag and a possibly-null detail correctly.